In LoginJobsTest, two tests that end by logging in on the password screen each repeat the same five lines. Each one opens LoginByPasswordActivity, types a mobile number and password, taps the login button and waits for the screen to finish. The copies differ only in the credentials. This makes the tests harder to read and means any change to how a password login is driven must be made twice. I'd like that sequence written once, with each test saying only which account it logs in with. Test behaviour and assertions stay the same.

Two tests repeat the same setup. One is the reset-password flow that checks for the "密码重置成功" toast. The other fetches the forgot-password code "246810". Both then log in by password with an identical block. They open LoginByPasswordActivity through `open`, fill R.id.et_mobile and R.id.et_password with `type`, click R.id.tv_login, and block on `TestServer.await(login::isFinishing)`. The only differences are the literals: "13800000001"/"night2024" in one test and "13900000002"/"case2024" in the other. Neither test uses the `login` activity after the await. The assertions afterwards read from SPUtils and AccountManger.

I'll pull the block into a private helper placed next to `type` and `codeScreen`, taking mobile and password as strings. A small helper matches how the class already wraps screen setup in `codeScreen`. I'm not adding a setup method or a builder, because only two call sites exist and the credentials vary.

The helper returns void because no caller needs the activity. If a later test wants to inspect the login screen, it can change the return type then. The wait inside the helper still matters. The following assertions read the stored token "Bearer standin-token-..." and the user id, so the helper must not return until the server has answered and the activity is finishing. No test of its own is needed. The two existing tests already pin the behaviour, and they must keep passing unchanged.